The recharge screens read RechargeViewModel state inconsistently. In the select-amount screen, some values are read as properties (energy amount, importe key, recharge amount) while the charging spot is already read through a getter call. The socket group for the adapter comes from a method whose name says it builds something rather than that it returns the selected socket. The view model's public surface is being made uniform, with accessor calls and clearer names. The other recharge screens are moving to the same surface. This screen has to follow so the flow keeps compiling and behaves exactly as it does today.

Right now SelectAmountFragment reads viewModel?.energyAmount in two places. One decides whether to reposition the range slider when the fragment is re-entered. The other is the slider listener, which only acts when the first slider value differs from the stored amount. logScreenView reads importeKey and falls back to "no_rate" when there is no view model or no key. The suggestion list adapter gets its socket group from buildSocketGroup(), and updateTotal writes rechargeAmount into emptyText. In the same file, getChargingSpot() is already called as a function, so the fragment mixes two access styles against the same object.

The view model's API is being reshaped around explicit getters and clearer names. RechargeActivity, SimulatorFragment and RechargeConfirmationCashInFragment are switching to calls such as getRechargeAmount(), getSelectedSocketAsGroup() and getChargingSpot() in the same pass. I could leave property-style aliases on the view model so this file needs no edits. I'd rather not, because that keeps two ways to read the same state, which is the inconsistency I'm removing. Instead I'll repoint every read here to the matching accessor and leave the surrounding logic exactly as it is. That means the nullable viewModel?. chains stay, the "no_rate" fallback stays, and the slider comparison still uses != against a possibly null value.

The main risk is a subtle behaviour change. Each accessor should return what the old property returned, including null, so the re-entry check and the listener guard behave the same. The same holds for getSelectedSocketAsGroup() against buildSocketGroup(). I still need to confirm that on the view model. A test should pin several things. The "condiciones_recarga" analytics parameter should equal the key, or "no_rate" when it is absent. The adapter should receive the selected socket group. updateTotal should show the view model's recharge amount. The slider should be left alone when there is no stored energy amount.